The archive fragment's view binding looks up its list and its two empty-state labels through a helper whose name is unclear, so it is hard to tell what it does or whether it matches the binding library. The three views should bind through the library's required, typed lookup.

Today the binding constructor stores the target and fills myRecyclerView, tvNoRecordFound and tvNoStream by calling Utils.b with the source view, the resource id, a "field '…'" description and the expected class. The name b says nothing about what it does. It probably does not line up with the Utils API that ButterKnife.bind expects either, now that SubTVArchiveFragment calls ButterKnife.bind in onCreateView and relies on all three fields once onRefresh runs. I plan to call Utils.findRequiredViewAsType with the same four arguments. I will not rename or reorder anything else, and I will keep the ids and description strings exactly as they are, as the comment asks.

A required lookup probably fails loudly with that field description if fragment_sub_tvarchive lacks one of the ids. That is better than a null surfacing later in onRefresh. The unbind side and any other bindings calling Utils.b still need a look. A test should inflate the layout, bind, and check that all three fields are non-null and have the right types.